The product item action handler calls the adapter, the fragment and the options dialog through unclear single-letter methods (x, V, q, Z, i0). Callers can't tell what those calls do. It should use the standard, readable AndroidX fragment and list-adapter API so the code is maintainable.

Today OtherProductItemAction works through opaque calls. It clears the adapter with adapter.x(emptyList()) when the filter changes. It opens the product screen with A3_2.b(fragment.V(), productId). It configures the options dialog with optsDialog.Z(bundle) and shows it with optsDialog.i0(fragment.q(), ...). From their use these probably correspond to submitList, requireContext, setting arguments, showing the dialog, and the child fragment manager. The sibling OtherProductMenuClickListener is being moved to setArguments, show and getChildFragmentManager in the same way. That supports the mapping, though each one still needs a check against the fragment and adapter classes.

I'll switch to the named equivalents: submitList, requireContext(), the arguments property, childFragmentManager and show. I won't add wrappers that keep the old names. Behaviour must stay identical. The dialog should still be hosted by the child fragment manager under the "my_other_product_options" tag. The filter reset should still empty the list before reloading. A test should confirm both.